When a user opens the page of a visible account under My accounts, the app overwrites that account's stored dashboard choice before anything is saved. An account the user kept off the dashboard goes back onto it just because its page was opened. Opening the page alone should leave the stored dashboard choice as it is.

In CustomizeAccountEditProductFragment, the code that sets up the screen checks getIsVisible on the account from accountsEditPageArgs. For a visible account it checks visibilityToggle and calls saveDashboardVisibility(true), so the dashboard cache is written at once, with no save from the user. An account the user had taken off the dashboard is turned back on just by browsing to its page. The hidden branch writes false, which is right, because a hidden account cannot be on the dashboard. I'm keeping the write on open, since dropping it probably needs a look at what else relies on it. In the visible branch I'll write dashboardToggle.isChecked(), which probably reflects the stored choice by this point. That is worth confirming: the toggle should be set from the cache before this block runs, and its change listener only sets changesToSaveDashboard.

The test goes in SavingsLoansJobsTest. It signs in, stores false for account 000100077777 through DataCacheData.setAccountDashboardVisibility, then goes through My profile and My accounts to "Dollar account". It waits until CustomizeAccountEditProductFragment shows the number, then asserts that getAccountDashboardVisibility still maps that account to false. This pins down that opening the page does not flip the choice.